The key-configuration screen for panels no longer matches what the group lookup returns. It decides whether a key is linked to a drive by asking for the drivers in the key's group. That lookup now yields channels rather than whole devices. The screen needs to build and run against it again, so that the "relates to a drive" marking stays correct.

In the panel configuration fragment, two places call XmlUtil.groupID2Drivers(homeconfigure, xmlItem.getGroupid()) and store the result in an ArrayList<Device>. The first is the branch where a key has no dry-contact params and lastparam is "0000". The second is an else branch further down. Both only check the size of that list: the first passes devices.size() == 0 into childItem.setRelateDrive, and the second branches on whether it is empty. The lookup now returns channels, because group membership lives per channel. So the Device-typed locals no longer compile.

The smallest fix is to declare both locals as ArrayList<Channel>; the Channel type is already available there. I'd rather not convert channels back into their parent devices. Only emptiness matters here, and an empty channel list means the same as "no drive in this group." One thing still needs a look: could a single device with several channels in the group ever be counted where a count, not emptiness, matters? Here it never is. A test should check that a key whose group has at least one channel is marked as related to a drive, and that a key whose group has none is not.